When a school that was swapped into the simulation result is opened, its detail screen shows only the school name. It should also show that school's majors and past scores as they appear in its line of the match: the specialty group, score figures and tuition. That way the detail agrees with what the simulation matched.

In the simulation result test, after a swap the user taps the school that was swapped in, either 苏州大学 or 南通大学. The next screen is AspirationSchoolDescActivity, and the test only checks that the name appears there. That check passes even if the detail screen draws generic or unrelated majors and scores. The detail test for 南京师范大学 is also moving toward a per-school specialty group, a note, tuition and paired score figures, so the detail screen is probably meant to render the specific matched line. The result screen would then have to hand that line to AspirationSchoolDescActivity, and that plumbing still needs a look.

I want the test to pin this down for whichever school the swap picked. For 苏州大学 that means 苏州大学音教专业组, 590, 1290 and 6800元/学年. For 南通大学 it means 南通大学音教专业组, 586, 1340 and 6200元/学年. I use containsAll over texts(school) and pass the text dump as the failure message so a mismatch is easy to read. Branching on swapped covers both possible swap outcomes without pinning which school the swap chooses.